ErrorDialog's callback is called onCloseCallback, unlike the sibling dialogs, which are moving to onClickLeft and onClickRight. Callers have to remember a different name per dialog. The error dialog's button callback should use the shared naming, so dialogs read and are called the same way.

Right now ErrorDialog takes an optional onCloseCallback, and btnClose's debounced listener calls dismiss() first and then invokes that callback. AlertDialog is getting the same cleanup: centerButtonFoo and rightButtonFoo become onClickLeft and onClickRight. The bottom-element configs are also moving to names like onUpdate and onDateSelected. ErrorDialog has a single button, and I treat it as the "left" action so its parameter matches AlertDialog's onClickLeft. I'm not adding a second parameter, and I'm not keeping a deprecated alias, because that would keep the inconsistency around.

The behaviour stays exactly the same. The parameter is still nullable and defaults to null, and dismiss still runs before the callback, as the comment says. I'll keep that comment. Any call site that passes onCloseCallback by name has to switch to onClickLeft, so I still need to check callers across the project. Positional callers compile unchanged. A test should check that tapping btnClose dismisses the dialog and then invokes onClickLeft once, and that a null callback only dismisses.